In the loop that builds the grouped car list in CustomSelectImageViewItem, a comment about one-character entries being treated as headers sits above the duplicate-name skip. It should explain the length check it actually describes, so readers are not misled about which condition does what.

The loop walks mNumberAndCN. It first skips any entry equal to the one before it, because cars with the same pinyin were already added the first time that name appeared. Then, only for entries whose length is not 1, it scans list_car to add the matching cars. The note saying that any one-character entry counts as a header, so a car whose pinyin is one character becomes a header row, sits above the duplicate skip. Read there, it seems to explain why duplicates are skipped, which it does not. The statement is about the mNumberAndCN[i].length() != 1 test.

I am only moving the comment down to sit directly above that length check. No condition, bound or branch changes, so the output of the loop stays exactly as it is now. That includes the one-character case the comment warns about. Changing how that case behaves would be separate work and needs its own look at the data. Nothing else in the file depends on the comment's position, and no new test is needed.